The user report screen has three problems. When the user clears the report text, the character counter keeps the last count it showed instead of returning to zero. Tapping submit without a report reason or without any content still starts the screenshot upload, and only afterwards tells the user the reason or content is missing. Also, the photo picker can let the user select more screenshots than the allowed maximum once some have already been added. The counter should always be correct, missing fields should be caught before anything uploads, and the total number of screenshots should stay within the limit.

The text watcher on the report field updates `inputNumTv` only when the string is non-empty. Clearing the field therefore leaves the old count on screen. I'm adding an else branch that sets "0/300". The "/300" is display text only, and this listener enforces no length limit, so I leave it alone. The counter just has to show the real length in every case.

In the click handler for `submitBtn`, the list always holds the placeholder item, so `arrayList.size()>0` is always true. Every submit therefore calls `getBatchImgUpload` first. `userReport` does check `reportLabel` and the trimmed content, but by that point the screenshots have already been uploaded, which can be wasted work. I could add separate validation before the upload. Instead, I'll require a non-empty `reportLabel` and non-empty trimmed content as part of the upload condition. When either is missing, the code falls through to `userReport`, which already shows the matching toast and returns. This keeps the prompt text in one place. The comments in both spots need updating to match.

For selection, `showTakePhotoDialog` always receives `maxImage`, even though images get inserted before the placeholder. I'll pass `maxImage - (arrayList.size() - 1)` so the count excludes the placeholder. When the list is full this goes to zero, and I should probably check how the dialog handles a zero limit. Tests should cover these cases: clearing text shows 0/300; submitting without a reason or without content never starts an upload and shows the right toast; and repeated selections never exceed `maxImage` in total.